Several helpers in AppUtils have names that misdescribe what they do, so callers and readers are misled. One builds a Goppa-style check matrix but is named as a generator-matrix builder. One returns a lazy iterator but is named like a state flow. One remembers a vector painter but is named like a render-node helper. The names should match what each method actually returns.

Three methods do one thing and are named for another. createGeneratorMatrix derives its size from field.a and 1 << degree plus the polynomial coefficients, and the tests already call the result a check matrix (goppaCheckMatrix). newStateFlow creates a Tb.g_2 and sets its h field to an unintercepted coroutine over the block, which makes it a sequence-style iterator builder. rememberRenderNode reads density from the composer and keys on the image to produce a painter, which the test vectorPainterSizesAndTint treats as a vector painter. I am renaming them to createCanonicalCheckMatrix, buildIterator and rememberVectorPainter. I am not adding wrappers under the old names, because that would keep the misleading names in circulation.

The bodies stay the same, so behaviour does not change. What has to change is every call site, starting with AppUtilsTest. Any other callers probably need a search across the project. The existing tests should stay green under the new names: they check the 2×4 check matrix {{12},{9}} and the NegativeArraySizeException for polynomial {1,0}, that yields are lazy, and the painter's sizes and tint. While I'm touching naming, the StateCallback parameter meaning "background" is also mislabelled as ready.